The MX, NS, CNAME, DS and DNSKEY lookup screens each carry their own near-identical layout, plus a per-tool inflate hook in every activity. This duplication makes changes error-prone. All five should use one shared lookup form whose toolbar heading reflects the current tool.

Today DnsServerLookupActivity declares an abstract inflateBinding(), and each subclass overrides it to pick its own layout. MXLookupActivity, for example, calls ActivityDsLookupBinding.inflateMx, which inflates activity_mx_lookup. The shared bind() only works because the five layouts use the same view ids. The layouts probably differ in little more than the toolbar heading. I want the base class to inflate activity_ds_lookup once. It can then set tvToolbarHeading from appTool.title, which every subclass already overrides. That keeps the heading right without a layout per tool, and it is simpler than keeping the abstract hook and passing a layout id through the constructor.

To do this I remove the override and the now-unused binding import from MXLookupActivity, and do the same in the DS, CNAME and DNSKEY activities, and presumably NS. I also need to check whether the per-tool layout files are still referenced anywhere before I delete them. A test should check that each lookup screen shows its own tool title and that the form still binds and works.